The suspended-call state holders, such as the one for loadOutfits, extend a project-local continuation base class instead of the Kotlin coroutine runtime's own continuation types. They should plug into the standard Kotlin coroutine machinery directly, so resumption and completion chaining go through the real runtime types.

Right now LoadOutfitsContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with storing the UserOutfitsRepository owner. It keeps label, count, flag and result as saved state. The same pattern repeats across many sibling holders. One of them, SuspendResultHolder2, takes an unclearly named mk2 type as its parameter. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation as the completion, instead of keeping the local base class around.

For this file, that means importing both Kotlin types, changing the superclass, and widening the constructor parameter. The fields and the owner assignment stay as they are. Because the constructor signature changes, every call site that builds LoadOutfitsContinuation probably needs a look to make sure it passes a kotlin Continuation. ContinuationImpl is abstract, so each holder probably needs its own invokeSuspend, which is worth checking. A test should confirm that a suspended loadOutfits call resumes with the right label and result and completes its caller.